Grabbing orders never sees the location permission as granted, even after the user grants it. So it keeps going down the "ask first" path instead of locating straight away. The check should reflect the real permission state, as it should on the home, main and material screens.

Right now `locationCity` launches in `lifecycleOwner.lifecycleScope` and passes the raw string "android.permission-group.LOCATION" to `PermissionUtils.isGranted`. That is an Android permission-group name, not a grantable permission. `PermissionUtils` probably only expands its own group identifiers into the real fine and coarse location permissions. A literal group string likely gets checked as if it were a single permission and never reports granted, so the else branch runs every time. The other presenters and the microphone request in `HomeFragment` use the same pattern, and `HomePresenter` does the same through `Manifest.permission_group.LOCATION`.

I'll pass the library's own `PermissionConstants.LOCATION` here, so the group is resolved the way `PermissionUtils` expects. That means importing it, and making the same swap at the other call sites so they all agree. Redefining the string by hand would just repeat the mismatch. A test should pin down that once location is granted, `locationCity` goes straight to `LocationUtil.getCurrentLocation` without requesting again.